On the home screen, launching the login screen or another screen from the app context does not clear activities above it as intended. Tapping the current-location icon can also crash the app when the location client has not been created yet. Launches should keep both their clear-top and new-task behaviour. The location toggle should start and stop its animation without crashing, even when the client is missing.

In HomeScreen, two places build an Intent (one for LoginActivity, one for launchClass using the application context). Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK is left. The fix is to keep the first setFlags and make the second call addFlags, so both bits are set. I could fold them into one setFlags with the two values OR'd together, but addFlags is the smallest change and matches how the code already reads. I'm keeping setFlags first on purpose, because it starts from a clean flag set.

In the current-location handler, the AnimationDrawable branch calls apiClient.isConnected() when stopping and when starting. apiClient is probably built lazily or only when play services are available, so it can be null at tap time, and that throws a NullPointerException. I'll guard both checks with apiClient != null. With a null client, the stop branch still stops the animation and resets the drawable, and the start branch still starts the animation but skips the location request. That second case may leave the animation spinning, which still needs a look. Other uses of apiClient in the file should also be checked for the same issue.

A test should check that both launch intents carry CLEAR_TOP and NEW_TASK, and that toggling the location icon with a null apiClient does not throw.